Our generated binding classes each rely on their own local copies of a text binding adapter and a binding-tag holder. These copies sit in several different packages and use inconsistent method names. As a result, text get/set, watcher attachment and the root-view binding tag may behave slightly differently from class to class, and the tag may not match what the data binding runtime looks up. I want every binding, including the date field binding, to use the stock data binding library's text adapter and its standard binding tag id, so behaviour is uniform and lookups work.

Right now `DateFieldBinding` calls `TextBindingAdapters.getTextString` in its inverse listener, and `setText` and `setTextWatcher` in `executeBindings`. It tags its root with `BindingTags.dataBinding`. The sibling bindings do the same job through differently named helpers: `getTextValue`, `setTextValue`, `bindTextWatcher`, `bindText`, `bindEditText`. Their tag holders come from separate packages. I can't vouch that each local `dataBinding` id equals the library's id. If it doesn't, anything that fetches the binding back from the root view by the library id probably finds nothing.

Rather than merge the local copies into one more in-house adapter, I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.databinding.library.R.id.dataBinding`. The generated code already follows the library's call shapes: a text getter, a text setter, and a watcher setter taking three null callbacks plus the inverse listener. So the library is the natural single source.

In this file the mapping is one-to-one, and the call sites and dirty-flag conditions stay as they are. The watcher is still attached only on the full pass. `setText` still runs whenever `j1` is set, even if the value is null.

The other bindings need the same swap. `TextInputBinding2` is the odd one out: its callback becomes a plain `getTextString` whose result is discarded, and I still need to check whether that was meant to write anywhere. Once nothing references the local adapter and tag classes, they are probably removable.

Tests should pin down three things. First, the root's tag under the library id returns the binding. Second, typing into `inputText` parses back into the item's date when an item is set. Third, with no item set, typed text is dropped without errors.